The multi-select list has two reliability problems. When a pull-to-refresh request fails, the old rows stay on screen, but the paging position has already been reset. The next "load more" then asks for the first page again and appends rows that are already listed. Local search also reads the cached list off the main thread while network callbacks may be changing it, which can produce wrong results or a crash. A failed refresh should leave both the rows and the paging position untouched, and search should always see a consistent list.

Right now `loadProjects(true)` sets `offset = 0` before it builds the request. Per the method's own comment, a failed request keeps the old rows, so after a failed refresh `allModels` still holds several pages while `offset` says zero. A later load-more probably requests from the start again and appends duplicates. The fix is to compute a local `requestOffset`: 0 for a refresh, otherwise the current `offset`. That value goes into the JSON body. `offset` itself is reset only inside the success branch, next to the existing `allModels.clear()` and the "无" (id "-1") entry. That way state changes only when the data actually changes. The success path probably advances `offset` after appending, so that step needs a check that it happens after the reset. A test should make a refresh fail after a few pages have loaded, then load more, and confirm no duplicate ids and an unchanged request offset. A second test should check that a successful refresh still starts again from 0.

The search runs `searchModels` through `Task.callInBackground`. That walks `allModels` on a worker thread while the load callback can clear and refill the same list on the main thread. I could add locking or search a snapshot copy. The filter is a cheap in-memory scan, though, so running it with `Task.call(..., Task.UI_THREAD_EXECUTOR)` makes every reader and writer of `allModels` use one thread, with no new synchronisation. The existing `continueWith` stays as it is.